In the faction perk eligibility check, the local holding the server level's title storage is named `title`, so it reads like a single title rather than the storage it is. Rename it so the influence check reads clearly, with behaviour unchanged.

Right now the eligibility check in FactionStorage returns false if the perk's faction is neither the given faction nor CHAOS. Otherwise it gets the ITitle storage via ManasAscendanceStorages.getTitleStorage(server.method_30002()) and returns false when perk.getInfluenceRequired() is strictly greater than the influence that storage holds for the perk's own faction. The logic is correct. The local is just called `title`, which suggests one title object, not the whole storage keyed by faction influence.

I'll rename it to `titleStorage`, which matches what getTitleStorage returns. I'm not touching the comparison, the server.method_30002() lookup whose name is unclear, or the nearby comment. This is only a rename, so no new test is needed. Existing tests should still show that a perk is rejected when the required influence exceeds the stored value and accepted when it is equal.